When a portlet's processAction or processEvent finishes, the caller gets back only the events it set. The page that hosts the portlets cannot tell which public render parameters the portlet changed, nor see the redirect alongside the events. It needs all of these from a single call so it can share public parameters with other portlets and handle the redirect.

Today the state-aware response's commit() applies the new render parameters, removes cleared public parameters, and sets mode and state. It then returns the events list, and PortletWindow passes that list straight back. The value returned by window.setRenderParameters is thrown away. That value is probably the set of public parameters it assigned, keyed by QName. I want to keep it on the response after commit.

I'll make commit() void and package-private, add a getEvents() accessor, and store that result so the page can read it back as public parameter changes. processAction and processEvent will return the response object itself. This beats adding more return values or a wrapper type, because getRedirect() already lives there. processEvent now returns null when the portlet is not an EventPortlet, so callers must check for null. The test harness needs to be updated to call getEvents(). The public-changes value stays null until commit runs. A test should check that the events still flow through getEvents() and that setting a public parameter in an action shows up in the changes map.